In the main activity, the constant for the products tab index in the bottom navigation is misspelled as "PRODUCTES". The name should read correctly and match its paired page constant. That makes the page-to-navigation mapping easier to read and the constant easier to find by search.

ActivityMain declares NAV_PRODUCTES_INDEX = 0 next to PAGE_PRODUCTS_INDEX = 0. initPage2NavMap uses it to map the products page to its navigation item, alongside the ranking and search pairs. The only problem is the extra "E" in the name. It breaks the naming pattern that the other constants follow, and anyone grepping for "PRODUCTS" misses it. I'll rename it to NAV_PRODUCTS_INDEX and keep the value 0. The map entries stay as they are, so runtime behaviour does not change.

The constant is public on the activity, so other classes, perhaps fragments or adapters, may reference it. I need to search the project for NAV_PRODUCTES_INDEX and update every use, or the build fails. I don't see a reason to leave a deprecated alias, since the name is only used inside the app. A test isn't really warranted beyond a successful compile. At most, one could check that page2NavMap still maps page 0 to nav 0.